In the V2 select-photo mode setup of DropBoxSelectPhotoFragment, the separator view lookup carries an explicit cast to View that does nothing and triggers a "redundant cast" warning. It should read cleanly without the cast and keep exactly the same behaviour.

When parentActivity.isSelectPhotoV2Mode() is true, the fragment looks up LinearLayout_seperator_line_0 with view.findViewById and casts the result to View before making it visible. findViewById already returns a View, or, if the project builds against a newer SDK, a generic type that is inferred from the assignment target. The field is typed as View, since it is then used with setVisibility(View.VISIBLE). Either way the cast adds nothing and only shows up as a lint or IDE warning.

I am dropping the cast and leaving the assignment, the visibility call and the rest of the V2 setup as they are. Casting to a more specific layout type would be wrong, because the field is used only as a plain View. A null result from findViewById behaves the same with or without the cast. No other code needs to change, and a test can only confirm that the separator still becomes visible in V2 mode.